When an image attachment is cloned and the copy loads its image, the encoded base64 result goes to the original attachment's listener, not the copy's, and the log line names the original's URI. Each copy should report its own result to its own listener. Encoding a large bitmap to base64 also appears to run on the thread that delivers the bitmap, which can stall the UI.

`mEncodeTarget` is a lambda field that captures `this`. It calls `listener.onImageEncoded`, runs `System.gc()` and logs `this.mUri`. `clone()` only calls `super.clone()`, a shallow copy, so the copy's `mEncodeTarget` still points at the lambda bound to the original. When the copy's load finishes, the result goes to the original's `listener`. This is worse because `toBase64Lazy` sets the listener per instance. I will move the lambda body into a small factory method, use it for the field initializer, and in `clone()` give the copy a fresh target from `copy`. I prefer that to having the lambda read fields through some indirection, because it keeps each instance's consumer bound to itself. The field initializer does not run for clones, so the reset in `clone()` is required. Any other fields set up in the same way probably need the same check.

Separately, the bitmap callback probably arrives on the main thread. The `Observable.just(bitmap)` chain runs `encodeToBase64` inside `switchMap` before the existing `observeOn(Schedulers.computation())`, so the encoding runs on the caller's thread. Adding `subscribeOn(Schedulers.computation())` moves that work off it. A test should clone an attachment, give the copy its own listener, trigger a load on the copy, and check that only the copy's listener gets the string. It should also check that encoding does not run on the calling thread.